The account tests spell out every failed form submission as two separate steps: tap a button on the screen, then wait for the toast that answers the tap. Registration, login, password recovery and password change repeat this pair many times, which makes the flows long and hides what each step checks. New tests for the "more" tab, feedback and the profile screen will need the same pattern again and again. I want "tap this view and expect this message" to be a single readable step, usable from every activity test. The account tests should check exactly what they check now.

AccountTest drives the screens through Robolectric. Whenever a form should reject its input, the test calls findViewById(...).performClick() on the button and then calls Screens.toast with the expected text. Screens.toast waits with App.until until ShadowToast.getTextOfLatestToast() equals that text. The register form does this five times, login once, the forgotten-password screen twice and the change-password screen twice. Each pair is one idea, "this tap answers with this message", spread over two lines that always travel together.

The need comes from the test work more than from a bug. MoreTabTest and ProfileTest are being written alongside this, and the feedback and invite flows there rely on the same tap-and-toast step, for example the "请先登陆！" and "发送成功！" answers of the feedback save button. Copying the two-line idiom into every new test would only grow the noise. So I am adding a helper to Screens, next to toast: Screens.click(activity, viewId, text). It takes the activity, the view id and the expected toast, taps the view and waits for the toast that answers it. Putting it in Screens keeps it with type, tap, logIn and toast, which all the activity tests already share.

I considered making toast take the view as an optional argument, or leaving the calls inline. The first muddies a method that some callers still use on its own, after actions that are not a tap. The second does nothing for readability. A separate click method reads naturally at the call site and leaves toast unchanged for other uses.

In AccountTest I only change the pairs where a tap is immediately followed by a toast wait. Taps that lead somewhere else stay as plain performClick. That covers the final register tap, followed by App.until(form::isFinishing), the successful login, the tv_yhxy agreement link, forget_psw, forget_btn and the final update_btn_save. The expected messages keep their exact text, including login.getString(R.string.loginError) for the wrong password, so the tests assert the same things. The assertNull import is not used anywhere in the file, so I drop it.

One subtlety: Screens.toast only compares the latest toast's text. If a tap were expected to show the same message as the toast just before it, the wait could succeed before the tap's own toast appears. In AccountTest every consecutive expected message is different, so the rewritten calls keep their current meaning. Whether click should also clear the previous toast before tapping is worth deciding while writing it. The new tests might repeat a message, and I need to check that. The taps also run on views found on the activity passed in, so callers must pass the screen that owns the button. Feedback passes the feedback activity even after coming back from login.

For testing, the rewritten AccountTest is the check. Registration must still pass through the invalid-phone, already-registered, code-sent, wrong-code and agreement-not-accepted messages in that order. Login must still reject the wrong password, recovery must still report the unknown number and then send the code, and the password change must still reject a wrong old password and mismatched new passwords, all before the successful paths. MoreTabTest and ProfileTest then exercise the helper on further screens.